The category page, with its catalogue on the left, paged goods on the right, search box and three sort tabs, talks to the pull-to-refresh library through short, unclear type and method names instead of the library's documented listener, layout and refresh-state API. The shared list base classes and the drug-selection screen have the same problem. This makes the refresh code hard to read and hard to keep compiling against the published library. I want these screens written against the library's public API. Behaviour must not change: pull-to-refresh, sort changes, search and category changes should still reload from the first page.

Right now the category fragment implements an interface called g_2 and overrides a method H that takes an f_2 layout. It compares refreshLayout.getState() against b_2.Refreshing. The names g_2, f_2, b_2 and H are unclear. The rest of the code depends on them anyway. H is the pull-to-refresh callback: it sets pageIndex to 0 and calls loadGoods. The fragment also calls H(refreshLayout) itself in several places. These are the text watcher when the keyword is cleared, the three sort tab clicks, the search button, the end of the catalogue load, and the category change near the bottom. So H doubles as the fragment's "reload from page 0" entry point.

The need is to use the refresh library's real public API, under com.scwang.smart.refresh.layout. That means OnRefreshListener with onRefresh(RefreshLayout), and RefreshState.Refreshing. The fragment would then read as ordinary library code and would build against the published artifact. I could keep H and add a thin alias that forwards to onRefresh, but that only keeps the unclear name alive. Instead, I'll rename the override and point every internal caller at onRefresh directly. Because the interface method name changes, any call left on H would fail to compile. That makes the compiler a reliable guide to catching each call site.

This can't be done in one file. BaseRecyclerViewActivity and BaseRecyclerViewFragment implement the same interface and check the same state constant. Their initRefreshStyle calls an unclear E method, which should become setPrimaryColorsId with the same two colour ids. ScanPaySelectDrugActivity has the same pattern of sort tabs and category reloads calling H. All of them move together. Any subclass of the base list classes that overrides H, or calls it, also needs a look. After the rename such an override would no longer override anything, and @Override would flag it.

The logic has to stay exactly as it is. In finishRefresh, the layout is told to finish only when its state is Refreshing. Every other state hides the wait dialog instead, which is how manual reloads end, since those show the dialog rather than the refresh header. The sort tabs must still set secondTabSort and thirdTabSort to "0"/"0", "1"/"0" and "0"/"2" before reloading. An empty search keyword must still be rejected before any request is sent. The catalogue load must still trigger the goods reload only after catalogueId is set.

For tests, I'd want these pinned down:
- A pull-to-refresh delivered through the library listener resets pageIndex to 0 and replaces the list rather than appending to it.
- Each sort tab sets its sort values and reloads from page 0.
- finishRefresh calls finishRefresh on the layout only in the Refreshing state, and otherwise hides the wait dialog.
- The base list classes still apply their primary colours and footer when initRefreshStyle runs.